When a stale access token is rejected and several repository calls are in flight at once, each call tries to refresh the session independently. The rotating refresh token is consumed by the first refresh, so the others can fail or leave the session broken. Concurrent rejected calls should share one refresh, all succeed, and leave a working session.

The existing upkeep test covers a single call against a stale session: after `ClinicRepository().me()` the session has a new access token and a new refresh token, and the new token works against `StandIn.api`. Nothing exercises several calls being refused together. Because the refresh token rotates, a second refresh that uses the already-spent token is probably refused, so racing calls would fail or overwrite `SessionManager.current` with something invalid. The fix belongs in the refresh path so that concurrent refusals wait on a single in-flight refresh rather than each starting their own. This test only pins down the behaviour.

The test starts from `staleSession()` and fires six `me()` calls with `async(Dispatchers.IO)`, so they genuinely run in parallel. It wraps them in a 15-second `withTimeout` so that a deadlock in the shared refresh fails the test instead of hanging. It asserts that every call returns the patient's id. It also checks that the token left in `SessionManager.current` still works afterwards, which catches a late, losing refresh that clobbers the good session.